Several screens depend on look-alike `ViewBinder` helper classes that live in different packages (`util`, `view`, `views`, `binding`). Each copy does child-view lookup and locale setup, and the lookup takes its arguments as (id, view), which is the reverse of the standard AndroidX helper. This makes every screen's binding code inconsistent, and it is unclear which copy is the real one. I want all screens to use the standard AndroidX child-view lookup, and all locale setup to come from one shared helper. Behaviour must not change: missing-view errors and the chosen language should work exactly as they do today.

Right now `LanguageScreen` imports `util.ViewBinder`. In `bindViews` it calls `ViewBinder.findChildViewById(id, contentView)` for each child and falls back to `missingView(contentView, id)` when the lookup returns null. Some results are cast to `RecyclerView?`, `LinearLayout?`, `RelativeLayout?` or `ShimmerLayout?`, and others are passed to `ActionButtonsBinding.bind` and `ControlPanelBinding.bind`. In `attachBaseContext` it calls `ViewBinder.applyLocale` with the stored "Language" preference. That value may be null when preferences are not ready yet, and it is applied before `super.attachBaseContext`. The other screens do the same thing through their own imports. `MainActivity` uses `view.ViewBinder`, `BluetoothRemoteControl` uses `views.ViewBinder`, and `DelegateWrapper` uses `binding.ViewBinder`.

The root problem is duplication. The same helper name resolves to different classes depending on the file, and the lookup half copies something AndroidX already ships. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the routine that generated binding classes normally rely on. Its argument order is (view, id), so every call site has to flip its arguments, not just change its import. The types differ, an `Int` and a `View`, so the compiler will catch a missed swap. That makes the edit mechanical but not risky.

One alternative is to keep a project `ViewBinder` and just move every caller onto a single copy. That still leaves a hand-written duplicate of a library function. Replacing the lookup with `ViewBindings` removes that duplicate. Locale handling has no library equivalent, so it stays in the project. I'll point every screen at one shared `helpers.ViewBinder` and call its `setLocale`, replacing `applyLocale` in this file and in `MainActivity`. I still need to check that `setLocale` accepts a nullable language string. `LanguageScreen` deliberately passes null rather than "en" when preferences are missing, while `MainActivity` passes whatever `getString` returns. Both paths have to keep working with whatever `setLocale` does on null.

The surrounding behaviour should stay the same. The casts, the `missingView` fallback, the `contentView as ConstraintLayout` check and the order of lookups stay as they are. In `BluetoothRemoteControl` the `run bind@` block tracks `missingId` and returns null early, so I only change the lookup calls there and leave that control flow alone. The nullable result of `ViewBindings.findChildViewById` matches what the old helper returned, so the `?:` chains still make sense.

Beyond this file, the same switch applies to `MainActivity`, `BluetoothRemoteControl`, `OnboardingScreen` and `DelegateWrapper`, plus any other callers of the old helpers. Each one needs the `ViewBindings` import, and each stale `util`/`view`/`views`/`binding` import must go wherever nothing else uses it. `OnboardingScreen` already calls `ViewBinder` without an import in the lines I'm touching, so I should confirm it ends up with no lingering reference. Once nothing refers to the old per-package copies, they can probably be deleted, but I'll search the project before removing them.

For tests, I want to pin down three things. First, inflating each affected layout still produces the binding with the right child views. Second, a layout missing a required id still throws `NullPointerException` whose message includes the resource name. Third, the locale is applied to the base context before `super.attachBaseContext`, checked both with a stored language and with preferences unavailable, so the null path is exercised.